When someone edits a linkup that repeats weekly, for example every Wednesday at 18:30, and saves it (even after changing only the name), the weekly time settings must survive the save. Right now nothing guards this behaviour. An edit that silently drops or mangles the repeat times would break a recurring event without the user noticing. I want this flow covered by a test.

The existing edit-screen test covers only the location fields: latitude, longitude and place name after a save. Nothing exercises a repeating linkup. The test supplies the repeat schedule in one form: linkup_repeat_type, plus repeat_activity as a JSON string of week, day and time entries. After a save, the stub server's linkup map is expected to hold a repeat_time list of entries. If the edit screen fails to reload the schedule, or fails to send it back on save, the recurrence would probably be lost. The existing tests would not catch that.

I'll add a test that builds a linkup through LinkupTestSupport.linkup with repeat type 2 and a single entry: week "0", day "4", time "18:30:00", which the comment describes as every Wednesday. The test opens EditLinkupActivity with that linkup as seen by the signed-in user and waits once for loading. It changes only etCustomName to "Picnic", taps ib_tick, and waits until the activity is finishing. It then checks three things: the custom name reached the server, repeat_time holds exactly one entry, and that entry's time is still "18:30:00". Checking the name proves the save actually went through. Checking the count catches the schedule being dropped or duplicated. The cast of repeat_time to a list of maps needs an unchecked suppression and a List import. No production code changes in this file, so I can't say whether the test passes against the current screen until I run it.